The banner-ad code refers to the ad view and ad size through the cryptic types m1.f_2 and m1.e_2, and callers invoke lifecycle methods named a(), c() and d(). That makes the screens hard to read and maintain. The banner helpers and the screens that show banners should use the Google Mobile Ads AdView and AdSize types directly, with their real lifecycle calls, and behave exactly as before.

In BillingUtils, createBannerAd returns null for ad-free users. Otherwise it builds an f_2 for the activity, sets adUnitId from the string resource and adSize from the e_2 argument, and adds it to the container. loadBanner hides the container when the banner is null or the user is ad-free. createAdController also takes an e_2 size, although it never uses it and chooses between null and an AdController by isAdFree() alone. I am retyping all three signatures to AdView and AdSize and replacing the m1 imports with com.google.android.gms.ads. The logic stays untouched. A wrapper type is not worth adding: callers already use these objects as plain ad views.

Every caller has to move at the same time. MainActivity and QuestionsStatsActivity pass AdSize.BANNER where they passed e_2.j. In QuestionsStatsActivity, the field adHelper is misleading, so I rename it bannerAd, and a(), c() and d() become destroy(), pause() and resume(). Because of the rename, QuestionsStatsRunnable must read activity.bannerAd. Other callers of createAdController probably need a look too. A test should check that createBannerAd and createAdController return null when isAdFree() is true, and that loadBanner hides the container in that case.